In the saved-history fragment's view setup, the locals that hold the views found in the inflated layout have generic names: imageView, imageView2, imageView3, textView, textView2, viewPager2. A reader cannot tell which button or label each one is without tracing it back to its R.id lookup. That makes the binding construction hard to check, especially the order of arguments. I want these locals named after the views they hold, matching their layout ids, with the fragment's behaviour left exactly as it is. Related fragments are getting the same tidy-up.

Right now onCreateView inflates fragment_history_saved and looks up each child in turn with ViewFinder.findChildViewById. It updates id before every lookup, so if a view is missing, that id is the one reported. Only when every lookup is non-null does it build this.binding as an android.support.v4.media.d_2 from the root LinearLayout and seven views, in a fixed order. The name of that binding class is unclear, so the names of the arguments passed to it are the only hint of what each slot is. With imageView2 in the second slot and textView in the fifth, I can't check at a glance that the delete button lands where the later code expects it. The code then reads binding.h as the ViewPager2, for example.

The fix is a pure rename. Each local takes the camel-cased form of its R.id: btnCloseSelection, btnDeleteHistory, btnEditHistory, txtHeader, txtSelected, and viewPager. tabLayout already reads correctly and stays as it is. I could instead rename the fields of the binding class itself, which would help more. But that class is shared and its single-letter fields are read elsewhere, so changing it would spread far beyond this fragment. Renaming the locals is contained and matches what I'm doing in CategoryFragment, LoginPromptFragment and ProfileFragment.

I must not change the argument order or the lookup sequence. The binding constructor is positional, so each new name has to sit in the same slot the old name held. The id assignments also stay before each lookup so the missing-view reporting is unchanged. The new names must not shadow fields on the fragment. I should probably check that there is no field such as viewPager that later code in the method refers to without this. A local with the same name would quietly change what that code means.

There is no behaviour to test beyond "nothing changes". What a test should pin down is that the fragment still inflates and that the pager adapter is set on binding.h. If a test can remove a view, it should also check that the failure still names the right missing id. Compiling cleanly and opening the saved-history screen with its tabs, edit and delete buttons working is the practical check.